Preset ad positions built from the preset strategy data are getting the wrong tags. The position item's tags come from a secondary accessor, not the ad position ID list. Preset positions should be tagged with the strategy's actual ad position IDs, so lookups by position match.

When AdPresetCache turns each PersetStrategy into an AdPositionGroup.PositionItem, it builds the config from getAdConfig() and then fills positionItem.tags from getAdPositionIdListList_2(). The "_2" suffix on a generated proto accessor is unclear. It probably points at a different or renamed field than the one that holds the position IDs. Either way, the tags do not reliably reflect the strategy's ad position ID list. Any code that resolves a preset item by position ID through those tags could then miss or mismatch.

The fix is to read the canonical getAdPositionIdListList() accessor. I am not adding a mapping layer. The proto definition and its generated class probably need to expose this field under that name. Other callers of the "_2" accessor still need a look. A test should build preset strategy data with known position IDs and assert that each PositionItem's tags equal exactly that list. It should also cover an empty list.